The car screens, such as the parking-map screen, extend and override car-app library types through opaque names like s0_2, d0_2 and r(). That makes the code hard to read and hard to check against the library's documented Screen and Template API. It should use the library's real public names.

Right now ParkingMapScreen extends s0_2(carContext) and overrides r() returning d0_2, importing those from androidx.car.app and androidx.car.app.model. What these stand for is unclear from the names alone, though the screen just hands back presenter.buildTemplate() on every call. I want it to extend Screen and override onGetTemplate() returning Template. The constructor parameters and the presenter setup stay as they are, including the map centre being read once at build time and the template delegating to the presenter. I'm not adding an adapter or alias layer, which would keep two names for one thing. I'd rather rename the imports directly.

The same renaming has to reach every other user of these types, or types will mismatch. That covers RouteThresholds, AutoSpotMenuScreen, AddressSearchScreen, the invalidateSafely extension, the Row and ItemList builders and the toast calls. A test should confirm that the screen still builds and that onGetTemplate returns the presenter's template.